The map tab that shows a car's track has several problems. Each time a car in the list is tapped, its markers pile up on top of the previous car's markers. Each reload of the server data adds records to the old ones instead of replacing them. Some messages have too few fields or no usable coordinates, and these crash the parse or produce items with no position. Tapping the "locate me" button before the first location fix crashes. The map view also does not release its resources when the fragment is torn down. The tab should show only the selected car's current data and should not crash on incomplete input.

Right now the click handler for a car row calls drawMarkers(s) unconditionally, before it checks CarListData.is_gps. Nothing clears the map first, so markers from earlier selections stay and new ones stack on them. I'll draw only in the is_gps "1" branch, where the camera actually moves to the car, and call aMap.clear() just before drawing. Then the map holds exactly one car's markers. Clearing also removes the person marker that iv_location_point_map adds. The comment there already says that marker stays until aMap.clear(), so this is consistent.

In the response handler, hashMaps is added onto Datas with addAll, and getmnewsdataList walks all of Datas. The comment there says index 0 is the first valid record, but after a second load, index 0 is stale data from the earlier response. Clearing Datas before the addAll makes it hold only the latest response. That keeps the "index 0" assumption true, and I'll update the comment to say the records replace the old ones. I could instead rebuild the list from hashMaps alone, but other code reads Datas, so clearing it is the smaller change.

getmnewsdataList splits "message" on ';' and reads s[4], s[5] and s[6] straight away. It reads s[8] further down. A short message throws ArrayIndexOutOfBounds here. I'll skip any record with fewer than 7 parts, which covers the first reads. The s[8] read sits deeper in the branch, and whether it is always safe there depends on the branch conditions, so I still need to check that. The lat/lng logic copies over the previous accepted record's values when neither the 8/9 nor the 9/8 length pattern matches, and for the first record those values are null. Such an item would be handed on with null coordinates, probably failing when it is turned into a LatLng. I'll add the item only when lat is non-null, and update the comment to say those records are skipped.

iv_location_point_map builds a LatLng from the lat and lon fields that onLocationChanged sets. Before any fix they are null, and unboxing them throws. If lat or lon is null I'll return early, and document that in the method comment. The teardown method only hides mapView under AllSanpDate.isInvisibleMap(). It should also call mapView.onDestroy() so the AMap view follows the fragment lifecycle.

Tests should cover these cases. Selecting two cars one after another should leave only the second car's markers. Two responses in a row should give mnewsdata only the second response's records. A message with fewer than 7 fields should be skipped without an exception. A first record whose coordinate lengths fit neither pattern should be left out. Pressing locate before any fix should do nothing.